Several calculator screens, including the pavement, land-area triangle, super-elevation and cash activities, call a shared helper class whose name, pt0, says nothing about what it does. That helper colours the system bars, saves an int preference, tints an image and counts occurrences in a string. Anyone reading these activities has to open the helper to learn what a call means. The helper should have a clear, descriptive name so call sites read naturally. Every screen should behave exactly as it does today, and the project should still build.

Right now each of these activities imports pt0 from com.google.android.gms.internal.ads and calls four static methods on it. The theme setup uses colorSystemBars with the window, Integer.MIN_VALUE and two colours. The random-animation rotation in the pro bottom sheet, the favourite setup and the ad break uses putIntAndApply to store the next index under keys such as "ad_break_random_anim_st". The share dialog uses tintImage to colour the PDF icon black. The input checks use countRemoved to work out decimal points, passing ".", an empty replacement and the field length. The method names already describe what they do. Only the class name is unclear, so every call site reads as an opaque prefix.

I could inline these calls, or put a delegating wrapper in front of pt0. Inlining would copy the system-bar and preference logic into many activities, and the logic in each copy could drift apart. A wrapper would leave two names for the same thing. Renaming the class to ScreenHelpers is simpler. I keep its package and all four method signatures, so each call site only changes its prefix and its import line, and the arguments stay exactly the same. Moving the class to another package would be a reasonable cleanup, but it widens the change. I leave that for later.

A rename has to be complete. Every activity that imports pt0 needs its import and its call sites updated, otherwise the build breaks. That covers the four shown here and probably more that also use the theme and animation routines. The class file itself has to be renamed along with its declaration. I also still need to check for any reflective or string-based reference to the old name, and for ProGuard or R8 keep rules that mention it. Neither would show up as a compile error.

Behaviour must not move. The stored preference keys and values stay the same, so users keep their animation rotation across the update. countRemoved feeds the decimal-point checks. In Fina_cash, a result of 2 or more marks the field as having more than one dot, and the other screens store the result for later use. That is the helper I most want a regression test around. A useful test calls countRemoved on inputs with zero, one and two dots, and checks that putIntAndApply writes and applies the given key. Beyond that, a search confirming no pt0 references remain, plus a clean build, covers the rename itself.